The game-assistant status view in the loading screen picks its branch and its wording from Bit64ApkManager's older state: isPluginReady and a version-code comparison. That no longer agrees with how the rest of the app decides whether the assistant (formerly the 64-bit plugin) needs upgrading. The branch should follow the same paused-addon state that the download-complete flow uses. The old-plugin versus assistant wording should rest on the installed addon version and the addon APK's shell version, so users see a message that matches reality.

In the upgrade-needed branch, MmyGameLoadingHelperView first checks Bit64ApkManager.getInstance().isPluginReady to decide whether to enable the upgrade button. It then compares hostVersionCode with Bit64ApkManager.addonVersionCode to choose between the "游戏助手" wording and the "原64位插件" / "64位插件" wording. Other places now gate the 64-bit flow on isAddonPaused: BaseActivity's dialog logic uses Bit64ApkManager.getInstance().isAddonPaused(), and DouYinGameActivity calls AddonManager.isAddonPaused(). Keeping isPluginReady here would let this view disagree with those screens about whether the assistant is usable. I switch the outer condition to isAddonPaused and leave the button and text handling inside each branch alone.

For the wording, I compare AddonHelper.getVersionCode() against the shellVersionCode from AddonHelper.getApkInfo(). That reflects the addon's own version rather than the host's. One edge case matters: getApkInfo() can return null. I fall back to 0, so a missing APK info makes the comparison pass and yields the plain "游戏助手" text instead of crashing. I still need to check that AddonHelper lives in the package I import from. A test should pin which text appears when the installed version is below, equal to, or above shellVersionCode, and also when the APK info is null, for both the paused and non-paused branches.